The story fragment is hard to read and maintain. Its click handlers qualify the file list with the enclosing class name for no reason. Each video thumbnail block declares a bitmap as null and then assigns it on the next line. The files helper is kept in a local variable that is used exactly once. Sibling fragments have similar noise, such as redundant view casts and a bare -1 for white. I want this code tidied so it reads plainly, with no change to what the user sees or how taps and thumbnails behave.

Right now the fragment does three noisy things. In the setup it creates a `FilesHelper` with `this` and `AppUtils.statusesDir`, stores it in a local, and calls `loadFiles()` on the next line, all inside a try whose catch is empty. Nine click handlers, one per slot, test `StoryFragmentV2.this.allFiles.get(n)` for an ".mp4" suffix. They then read `allFiles.get(n)` without the qualifier a few lines further down. The thumbnail code runs once for the `main_circular` views and again for the `video_bg`/`lin_bg` views. Every one of those blocks declares `Bitmap bitmap = null`, sometimes followed by a blank line, and then assigns `ThumbnailUtils.createVideoThumbnail(..., MINI_KIND)`.

None of this is a bug. It is friction. The `StoryFragmentV2.this.` prefix is probably left over from a time when an inner class might have had its own `allFiles`. Nothing in these anonymous listeners shadows the field, so the plain name resolves to the same member. The qualified and unqualified forms side by side in one handler make a reader stop and ask whether they differ. The null-then-assign pattern gives the variable a wider "maybe null" state than it ever has, and it adds a line per block, repeated many times.

My plan is to make each spot say what it means and nothing more. I will chain `new FilesHelper(this, AppUtils.statusesDir).loadFiles()` directly, since the local serves no other purpose. I will drop the class qualifier in all nine handlers. I will fold every bitmap declaration into its initialiser. I considered going further and collapsing the nine near-identical handlers and the repeated thumbnail blocks into a loop over arrays of views. That would remove far more lines, but it touches ordering and view wiring and deserves its own review. For now I want a change that can be checked by eye as behaviour-preserving.

There is one ordering detail. In the sixth `video_bg` block, the null declaration sits above `video_bg6.setVisibility(View.VISIBLE)`, and the real assignment comes after it. Folding the declaration into the assignment keeps the visibility call first, so the observable order is unchanged. Moving `loadFiles()` into one expression keeps both the construction and the call inside the same try. Any exception from either is still swallowed as before, and the comment above it stays accurate. The index reads, the ".mp4" checks, and the intent extras ("video", "timedate") all stay exactly as they are.

The sibling fragments get the same treatment so the package reads consistently. In `ViewPagerFragment` and `SaveFragmentV2`, I will remove the `(Toolbar)`, `(ViewPager)` and `(TabLayout)` casts, which the generic `findViewById` makes redundant. In `SaveFragmentV2`, I will replace `setTitleTextColor(-1)` with `Color.WHITE`, which needs the `android.graphics.Color` import and makes the explaining comment unnecessary. I will also assign the adapter and tab layout straight to the fields instead of going through temporaries. Finally, I will rename the adapter's `i` parameters to `count` and `position`. The count of 2 and the null return for positions other than 0 and 1 stay untouched.

Since the goal is zero behaviour change, a test should pin down current behaviour rather than anything new. Tapping a slot whose file ends in ".mp4" should start `VideoActivity` with the same "video" and "timedate" extras, and other files should still go to the image viewer. Video slots should still get a circular thumbnail in the background. The saved-story pager should still show two tabs titled "Image" and "Video", with white toolbar text.